The DI modules for the DVIR history screen and the other presenter dialogs refer to contract types with `$` names, such as `DvirHistoryContract$Presenter`. Those classes cannot be imported or resolved from source, so the modules do not build. They should use the nested contract types, so the presenter bindings compile and wire correctly.

This module's `provideDvirHistoryPresenter` declares its return type as `DvirHistoryContract$Presenter` and takes a `DvirHistoryContract$View`. It imports both as if they were top-level classes. Java source cannot name those types that way. The contract is really a `DvirHistoryContract` interface with nested `View` and `Presenter` interfaces, so the reference has to be the dotted form. I'll import the outer interface once and write `DvirHistoryContract.Presenter` and `DvirHistoryContract.View`. I'd rather do that than import each nested type on its own, because the qualified name keeps it clear which contract a `View` or `Presenter` belongs to. That matters here, since several contracts each define types with those same names.

The same problem shows up in the generated-style factory for this presenter and in the reassign-driving-time and additional-hours modules and factories. They all need the matching change, or their `Factory<...>` type parameters and provider signatures will no longer line up with the module methods. Other contract users probably need the same check. A compile of the DI graph, plus a check that the factory's `get()` returns a `DvirHistoryContract.Presenter`, should be enough to confirm it.